The men's fitness scorer names its events after the wrong things. The method for the push-up count is called pull-ups, the one for the shuttle-run pace is called BMI, and the run and swim are only called the "first" and "second" time. Every screen that uses it has to know this mapping. The push-up screen passes its input to a pull-up setter, and the swim screen calls the second-time method. The women's scorer already speaks of pace. Each scorer method should be named after the event it actually scores, and scoring should stay exactly as it is.

Right now the men's scorer keeps five tables. They are pullUpTable, sitUpTable, bmiTable, firstTimeTable and secondTimeTable, and each has its own init method and setter/getter pair: setPullUps/getPullUpPoints, setBmi/getBmiScore, setFirstTime/getFirstPoints and setSecondTime/getSecondPoints. The callers show what these really hold. In PriaActivity the push-up input goes to setPullUps, and its result lands in pushUpScore. The shuttle-run value is parsed as a double and passed to setBmi. The run time goes to setFirstTime, and RenangActivity sends the swim time to setSecondTime. So the names describe neither the data nor the event. Anyone reading the scoring code has to carry that translation in their head.

The fix is a straight rename throughout the scorer, with no change to behaviour. I'll rename the tables, fields, init methods and accessors to pushUp, pace, runTime and swimTime. Sit-ups already carry the right name and stay as they are. I'm choosing "pace" over something like "shuttleRun" because the women's scorer already exposes setPace/getPaceScore for the same input. Matching it lets the two scorers read alike. I also considered keeping the old methods as thin aliases next to the new ones, which would spare the callers. I'm rejecting that because it leaves two names for one event, and the misleading name would still be the easiest one to find.

Comments in the scorer need the same treatment. The constructor notes that the decimal format must be built before the pace table is initialised, because that table formats its keys with it. That ordering has to survive the rename. The note about the shared endTime scratch state should now say it holds what the swim table left. The constructor's init order and its catch-and-print handling of ParseException stay as they are.

Callers must move with it. PriaActivity and RenangActivity switch to the new accessors. While I'm in PriaActivity, I'll rename the field logaduShuttleRunScore, whose prefix is unclear, to shuttleRunScore. It feeds the Garjas B average and the debug print, so both uses change. WanitaActivity extends PriaActivity and assigns that field, so it has to be updated too or it won't compile. The real pull-up score in PriaActivity keeps its own name, since it is a different event. I'll still search the rest of the project for any remaining use of the old names.

This is a pure rename, so the risk is a missed call site rather than changed logic. The edge cases worth keeping in view are the ones the tables already handle. A count of zero scores 0, and a count past the top row scores as the top row. Pace values are read to two decimals by the nearest row and score 0 past the end. Times past the last row, or text that isn't a time, score 0. Swim times below 0:39 score 100 even when no age group is set. None of this should move.

The scorer test should then exercise the new names with exactly the numbers it uses today. At age 20, 45 push-ups give 100 and 44 give 98. A pace of 15.9 gives 100, 16.0 gives 99 and 16.05 gives 98. At age 55, 30.9 gives 1 and 31.0 gives 0. Run times of "37:10" and "37:11" give 1 and 0, and "abc" gives 0. Swim times of "2:49" and "2:50" give 1 and 0, and an empty swim time gives 0. With no age group, a swim of "0:38" gives 100 and "0:39" gives 0. If every expected value stays the same, that pins down that only the names changed.